After a batch run, the report's "Total Updated" figure is wrong because it also counts the new objects, so it inflates update totals. Also, file contents read line by line lose their line breaks, and adjacent lines get glued together. Both should report and preserve the real data.

In BatchIndexerController, the new-objects pass runs first and totalNew is taken from getCurrentCompleted(). Then the updates pass runs on batchIngestXMLhandler_updates and totalUpdated is read from the same counter. The counter is cumulative across both passes, so the update figure includes every new object as well. I could reset the counter between passes, but it probably also feeds the overall "Completed" total in the end-of-batch message. Subtracting totalNew from the later reading is the smaller and less risky fix. A test should run a batch with, say, two new and three updated objects and check that the report line shows New:2 and Updated:3.

The second problem is in the reader loop. readLine strips the terminator and the code appends each line straight to inputBuffer, so "a" then "b" becomes "ab". That can merge tokens or break any content that depends on line boundaries. I will append '\n' after each line. This adds a trailing newline at the end and normalises CRLF to LF. Whatever consumes inputBuffer needs a look to confirm it tolerates that. A test should confirm that two-line input keeps both lines separate.